Returning to the deals list, or to other fragments with a bottom banner, after they have been paused probably crashes or fails. The banner's ad unit id is assigned again on every resume. The banner should reload on each resume without reassigning an id it already has.

Right now onResume in DealsListFragment always calls adView.setAdUnitId with banner_ads_mediation_key and then loadAd. onPause tears the ad down through pauseAndDestroyAd and cancels pending calls, but it does not replace the view. So on the second resume the same AdView gets its unit id set a second time. As far as I know, the ads SDK only allows the unit id to be set once per AdView and throws otherwise. That is the likely cause. The same pattern is in OfferImageFragment.loadBannerAd, FavoriteStoresFragment, OffersFragment and SearchResultFragment, so all of them need the same fix.

I could move the assignment into view creation or into the layout. The smallest consistent fix is to check TextUtils.isEmpty(adView.getAdUnitId()) and set the id only when it is missing. The first resume, or a freshly inflated view, still gets the id, and later resumes skip it and go straight to loadAd. I also need to update the onPause comment so it no longer claims that onResume sets the unit id. Whether loadAd on a view that pauseAndDestroyAd has destroyed actually shows an ad still needs a look. A test should run several pause/resume cycles without an exception, with the unit id set exactly once.